The list adapters in the study and shop screens, FreeZoneAdapter among them, each extend the third-party BaseQuickAdapter and BaseViewHolder directly. Every adapter is tied to that library's types, so changing or replacing it means editing each class. The adapters should depend on a base adapter and item holder owned by the app, and each row should bind and report clicks exactly as it does now.

FreeZoneAdapter extends BaseQuickAdapter<HomeSeriesList, BaseViewHolder>. In convert it registers a click on ViewIds.rootView and fetches ivPic with getView. It then applies the one shared, caller-owned RelativeLayout.LayoutParams to ivPic. Sibling adapters extend the same library types: ExcellentCourseAdapter, ExclusiveAdapter, DayAdapter, GoodsAdapter, OrderListAdapter and others. Some of them spell out the fully qualified com.chad names inline.

I'll point them all at app.adapter.BaseAdapter2 and app.adapter.BaseItemHolder. I won't wrap or rewrite each adapter separately. The convert bodies use addOnClickListener, getView and setText, so the new holder probably needs to offer those with the same meaning. That keeps this a change to the type signatures only. The shared layoutParams field stays exactly as it is. I still need to check the constructor that takes the layout id, and any callers that rely on BaseQuickAdapter-specific API such as setOnItemChildClickListener. A test should confirm that a rootView tap still arrives as a child click and that ivPic gets the shared params.